The tab views are being converted to Kotlin, so their active state and badge visibility become Kotlin properties and stop being Java-style setter methods. The bottom navigation bar and the other places that drive tabs still call the old setters. They need to use the property-style API so the code keeps compiling and reads as idiomatic Kotlin.

BottomNavigationBar updates its tabs in three places. The activeTab setter loops over `tabs` and calls `setActive(id == value)` on each BottomNavigationTab. When a tab is added, `setActive(tabId == activeTab)` is called on it. And `setBadgeVisible` forwards to the tab's `setBadgeVisible(visible)`. Because BottomNavigationTab now exposes `active` and `badgeVisible` as properties, I change each call to assign the property instead. The boolean values stay the same, so tab behaviour should not change. The bar's own public `setBadgeVisible(tabId, visible)` function stays a function, since callers pass it a tab id.

ConversationShareActivity calls `setActive` on its tab views, so that call moves to the property too. The same migration also touches HomeActivity, which now assigns the bar's tab switched and reselected listeners as property lambdas. A test should confirm that only the tab matching `activeTab` reports `active` after it switches, and that `setBadgeVisible` toggles the correct tab's badge.